The video player code is hard to read because ExoPlayer types are imported under opaque aliases such as v0_2, o0_2, m0_2, i0_2 and f_2. Anyone reading the player, its event listener or the media source setup has to look up each import to learn what it is. The two player activities refer to the same ExoPlayer Util class by two different names, i0_2 in one and DeviceInfo in the other. I want every ExoPlayer type referred to by its real class name, with identical behaviour, so the code can be read and searched directly.

Today VideoPlayer imports almost every ExoPlayer class under an alias. SimpleExoPlayer is v0_2, Player is o0_2, PlaybackParameters is m0_2, DefaultBandwidthMeter is i_2, and the data source factories are a_2, c_2 and e_2. The media source types are f_2 and u_2, and the track and timeline types are b0_2, g_2 and w0_2. Declarations like `private var player: v0_2?` or `m0_2(speed, DEFAULT_PITCH)` say nothing about what they hold or build. The reader has to go back to the import block every time. The same happens in the listener overrides, where `onTimelineChanged(timeline: w0_2, ...)` hides that the parameter is a Timeline. It happens again in createMediaSource2, where the choice between e_2 and c_2 is really a choice between DefaultHttpDataSourceFactory and DefaultDataSourceFactory.

The cause is only naming. A Kotlin import alias is resolved at compile time, so every alias here points at exactly the class it imports. That means I can drop the `as` clause from each import and swap each alias use for the plain class name. The code behaves exactly as before: the bandwidth meter, the builder call with DefaultRenderersFactory, the playback speed rounding and the listener bodies all stay as they are.

I could instead keep the aliases and give them meaningful names, as one activity already does with `Util as DeviceInfo`. I don't want that. An alias of any kind hides that the type comes from ExoPlayer, and it makes searches for real class names like Util.SDK_INT miss those call sites. It also lets two files name the same class differently, which is what happens now with i0_2 and DeviceInfo. Plain class names keep things consistent across files and match ExoPlayer's own documentation. I leave the app's own `DebugLog as Logger` and `DebugLog as AppLogger` aliases alone. They alias project code, not ExoPlayer, and renaming them is a separate matter.

The edge case to watch is name clashes. Unaliased, names like Player, Timeline, MediaSource and Util could collide with another class visible in the same file. Examples would be a same-named class in the file's package or another import. The imports I can see include PlayerListener, PlayerView and PlayerPreferences, none of which clash by name. I still need to check each file's package for a same-named class before I rely on that. Player.EventListener also needs a look: with the real name it reads as the nested interface it is. The object expression implementing it keeps the same overrides, so nothing about which callbacks are hooked changes.

The same Util alias shows up outside VideoPlayer, so those files change too. PlayerActivity uses i0_2.SDK_INT in onStop and onPause, comparing against Build.VERSION_CODES.M. TortaTorMissionPlayerActivity uses DeviceInfo.SDK_INT against 23 in its pause and stop paths. Both become Util.SDK_INT with the comparisons left exactly as they are. Whether playback pauses in onPause or onStop must not change. Other files may import ExoPlayer classes under similar aliases, so I should search the project for remaining `exoplayer2` imports with `as` and handle them the same way.

There is no new logic to test. What matters is that the project still compiles, since a wrong class name or a clash would fail there. It is also worth confirming that playback still starts, that speed changes still apply, and that the listener callbacks still fire. An existing test that drives setPlaybackSpeed, or the onPause and onStop pause behaviour on each side of the SDK threshold, should pass unchanged and pins down that behaviour stayed the same.